The place detail screen imports several classes under aliases that hide what they really are. AdModel is read as AdRequest, AdFormat as AdSizeMode, MapStyleRes as MapResources, and extractArgs as scopeOf. Readers have to translate each alias back to its real type. Worse, "scopeOf" and the doc comment on createPresenter say the presenter gets the screen's "scope", when it actually gets its init params. Please use the real names throughout and make the comments describe what is passed, so this screen reads the same as the shop detail screen and the generated presenter binder.

Right now PlaceDetailActivity imports e7.AdModel as AdRequest, e7.AdFormat as AdSizeMode, z6.MapStyleRes as MapResources, and navigation.extractArgs as scopeOf. Each alias has exactly one use site. The ad widget is bound with AdRequest(id, AdSizeMode.ADAPTIVE). onMapReady loads MapResources.mapStyle. createPresenter calls setInitParams(scopeOf(this@PlaceDetailActivity) as ShopDetailInitParams).

None of these aliases resolves a name clash. They only rename, and two of them mislead. "scopeOf" suggests a DI scope, but the value is cast straight to ShopDetailInitParams and handed to setInitParams. So the doc comment that promises the instance "gets this screen's scope" is wrong as well.

I could invent better aliases instead, but that keeps the indirection. The simplest fix is to drop the `as` clauses and use the real names at each call site. That also matches ShopDetailActivity, which I'm switching from AdParams to plain AdModel at the same time.

ShopDetailActivity still imports extractArgs as getInitParams. That alias is at least honest, so I'm leaving it for now. Its `baseui.R as BaseR` alias is a genuine clash with placedetail.R and has to stay.

Removing the aliases only works if nothing else in this file already uses the bare names. A local symbol called AdModel, AdFormat, MapStyleRes or extractArgs would collide. I need to check this file for any such declaration before relying on the compiler.

The `this@PlaceDetailActivity` label inside `apply` still matters. Without it, `this` would be the presenter. The unchecked cast to ShopDetailInitParams stays as it is.

The generated PlaceDetailActivity$$PresentersBinder has a comment in getPresenterOf that repeats the "scope" wording. I'm updating it to say "init params" so the two descriptions agree.

Behaviour should not change at all, so no new logic needs testing. What a check should pin down is the existing behaviour. First, the ad widget is visible and bound with AdFormat.ADAPTIVE only when adId is non-null. Second, the map style still loads from MapStyleRes.mapStyle. Third, the presenter produced through the binder receives the params extracted from the activity. A clean compile plus the existing screen tests, if there are any, probably cover this.